The invite (拉新) screen can't be opened by route path through the shared router. Neither can several other collection-module screens, such as pay, appraisal, team, earnings and withdrawal. Other modules need to reach these screens without a direct class dependency, so each one should be registered under its collection route path.

Right now InviteActivity is a plain BaseActivity subclass with no ARouter registration. A lookup by path therefore has nothing to resolve to, and the only way to start it is an explicit Intent naming the class. That ties callers to the collection module. RouterActivityPath.Collection already appears to hold path constants for these pages, PAGER_INVITE among them. Several sibling activities already import RouterActivityPath but are still missing the annotation. So what's missing is the registration, not the path.

I'll add @Route(path = RouterActivityPath.Collection.PAGER_INVITE) to the class and import Route and RouterActivityPath. The other collection activities get the same treatment with their own constants. I'm using the existing constants instead of string literals so callers and targets can't drift apart. I still need to check that every referenced constant exists and that no two screens share a path. The ARouter annotation processor also has to be configured for this module. A test should confirm that navigating to PAGER_INVITE resolves to InviteActivity.